The ad gating object that decides when to show interstitials no longer builds. It still calls helpers by their old names, and the ad, device, country and application-context APIs it uses have since been reshaped and renamed. Please bring it in line with the current ad SDK and utility libraries, as was done elsewhere in the app. The ad rules must not change: the ads-enabled flag, the restricted-country and special-MCC checks, and the count-based show rules for each action value should behave as they do now. If this stays broken, the app will not compile.

Today `AdShowManager` works out `isAdsEnabled` by negating `InstallChecker.isAdFree()`. It reads the MCC through `SimUtils.getMcc(BaseApplication.getAppContext())` and maps that MCC to a country with `MccUtils.getCountryCode`, then checks the result against `restrictedCountries`. In every `action` branch, before calling `showAd()`, it requires both `AdHelper.isAdAvailable(context)` and `AdHelper.isAdShowTime()`. Those names point at `com.bramerel.base.installl`, `editor.util.SimUtils`, `handler.handler.AdHelper` and `networklibrary...MccUtils`. They no longer line up with what the libraries export. The neighbouring request-building code is moving to `DeviceInfoUtils`, `InstallInfoManager`, `MccCountry` and `NetworkUtils` in the same way, so this is probably one library reshuffle touching several callers.

The targets I map to are `AdSdk` for the global ad switch, `DeviceUtil` for the MCC, `InterstitialAdLoader` for readiness and pacing, and `MccCountry` for the country lookup. On the loader the methods become `isAnyAdReady(context)` and `isShowIntervalExpired()`. The country lookup becomes `getCountry`, and the context is now read as the `BaseApplication.appContext` property rather than through a getter.

I could rename every call site to the new type names. Instead I import the new types under their old local names: `DeviceUtil as SimUtils`, `InterstitialAdLoader as AdHelper`, `MccCountry as MccUtils`. That keeps the body of the `when` almost untouched. The five places that test readiness and interval then differ only in method names, and the odd `val mccUtils = MccUtils` local in `isRestrictedCountry` keeps working. The request-building file already takes the same aliasing approach, which keeps the two consistent. The cost is that a reader sees `AdHelper` and has to check the import to learn it is the interstitial loader. I accept that for a small, reviewable change.

The spots that need care are the semantic ones, not the renames. `isAdsEnabled` moves from a negated ad-free check to a positive `AdSdk.isAdAvailable()`. I still need to look at what that method means before trusting that the two agree in every state. `getCountry` must return the same uppercase two-letter codes that `restrictedCountries` holds ("IN", "BD", "PK" and so on). If it returned a display name or a lowercase code, the restriction would silently stop matching. I should also confirm that `appContext` is available at the moments `isAdCloudSpecialMcc` and `isRestrictedCountry` are first read. The counting logic, the `CacheStorage.putInt(showAdKey, count)` writes, and the odd/even and skip-first rules all stay as they are. The two bare string expressions in the odd-count branch compute nothing useful, but they are harmless, and I leave them alone.

Beyond this file, every other caller of the old helpers has to move the same way, or the build still fails. That means the cloud config code now typed on `AdSettings`/`AdConfigGroup` with `AdSdk.debugMode`, the request content, and probably the reward-ad path. Whatever still references `getAppContext()` or `InstallChecker` needs a sweep.

A test should pin down the gating contract against the new loader. With the SDK in debug mode and no ad filled, `AdManager.isAnyAdReady` should report false and the show helpers should call their not-available callback without granting a reward. The new reward-helper test covers that, plus the case where a rewarded ad is dismissed early. For this object specifically, the useful checks are that the odd-count action only shows, and only stores the count, when the loader reports ready and the interval has expired. The restricted-country check should also still match on the expected codes.